In the image test class, the KDoc for the photo helper sits in the wrong place. It sits stacked above tapSave's own comment, so tapSave shows two docs and photo shows none. Each helper should carry its own documentation so readers and IDE tooltips describe the right function.

Right now the comment "A 400x300 JPEG photo in the cache, its pixels from [color]." sits directly above tapSave's own KDoc. Two doc comments are stacked there. Kotlin attaches only the nearest one to tapSave, so the photo sentence is orphaned. Meanwhile photo, which builds a File in app.cacheDir from a 400 by 300 ARGB_8888 bitmap compressed as JPEG at quality 90, has no documentation at all. That probably happened when tapSave was inserted between the comment and its function.

The fix is to move that one-line comment down so it sits right above photo. I'm not rewording it, because it already describes the helper accurately: the 400x300 size and the per-pixel color lambda both match the body. tapSave keeps its existing comment unchanged. No behaviour changes, so no test has to pin anything. I only need to check that the file still compiles and the existing tests still pass.